The Maha hostel renewal status update screen, where a superintendent approves, holds or rejects a student's renewal and can change the room, does not work today. Its view fields and click handlers carry no view ids, so nothing ties them to the layout. The name, class, room and bed never appear, and the back, image, change-room, approve, hold and reject actions do nothing. The room-list and room-allotment requests also go through endpoint accessors with unclear names. Each field and action should be wired to its view, and the two endpoints should be readable at the call site.

The activity declares its views with ButterKnife annotations, but every @BindView and @OnClick is bare and has no resource id. That is the root of the problem. ButterKnife needs an id to know which view belongs to which field or method, so with none given the class either fails to build or leaves student_name_tv, class_tv, previous_class_tv, room_no_tv, bed_no_tv, remark_et, button_ll, room_button_ll and image_view unbound. The handlers onClickBack, onClickShowImage, onClickChangeRooM, onClickApprove, onClickOnHold and onClickReject are also never attached to any view.

The fix is to give each annotation the id it clearly means. Each field's name already matches a layout id: student_name_tv, class_tv, previous_class_tv, room_no_tv, bed_no_tv, remark_et, button_ll, room_button_ll and image_view. The handlers map to back_ll, image_view, change_room_button, approve_button, hold_button and reject_button. One option is to drop ButterKnife and use findViewById with setOnClickListener in onCreate. I'm keeping the annotations because the rest of the screen and its sibling StudentRenewalStatusUpdateActivity are built around them, and filling in ids is the smallest change. I'll apply the same ids to that sibling screen so the two stay consistent, and I'll split its combined field declarations so each field has its own annotation.

The second issue is in the two network calls. getRooms posts to apiProvider.s0(), and the room-allotment request posts to apiProvider.j1(). It is unclear from these names which endpoint each one returns, and that makes the screen hard to check. I'll switch the calls to getRoomListUrl() and getRoomAllotUrl(). That means the API provider has to expose methods with those names that return the same addresses as before. I still need to look at that class and at any other callers of s0 and j1, so that nothing is left calling a name that no longer exists. The request JSON and the callback handling stay the same.

There are some edge cases. image_view is both bound as a field and used as a click target, and ButterKnife allows that with the same id. Every id I name must actually exist in the layout this activity inflates; if one is missing, ButterKnife throws when the view binds. So I'll check the layout for back_ll, the three action buttons, change_room_button and the two LinearLayouts. Also, if button_ll or room_button_ll has a different id in this screen's layout than in the non-Maha layout, the sibling screen could differ, and I need to confirm each separately.

A test should open the screen with a populated renewalRequestinfo and check that the name, class, previous class, room and bed text appear. Tapping back should finish the activity. Approve, hold and reject with a non-empty remark should each send the matching status string ("onhold" and "reject" for the latter two). Change room should request the room list from the list endpoint, and confirming an allotment should post to the allot endpoint.